The images screen toggles the visibility of the folder grid, the image grid and the empty-state layout using bare integers 0 and 8. A reader has to remember which number means visible and which means gone, and that makes the folder/image mode switching and the back-button behaviour harder to read and review. Replace these magic numbers with the named visibility values so the intent reads directly. The screen's behaviour stays exactly the same: same views shown, same views hidden, at the same moments.

In `ImagesActivity`, the setup code hides `emptyLayout` and `imageList` with `setVisibility(8)` and shows `folderList` with `setVisibility(0)`. When `folders.isEmpty()` is true it shows the empty layout with `0`. In the back handling, image mode hides `imageList` with `8`, shows `folderList` with `0`, clears `imageMode` and returns. The numbers are the raw values of the framework constants, so the code works. It just hides its meaning, and a typo such as 4 (invisible) would not stand out to a reviewer.

I plan to swap each literal for its `View` constant: `View.GONE` where the code passes 8 and `View.VISIBLE` where it passes 0. `View` is already referenced in the class declaration, since the activity implements `View.OnClickListener`, so no new import is needed. I keep GONE and do not switch to INVISIBLE, because that would change layout: the hidden grid would still take up space. I also leave the control flow alone. The folders empty check and the `imageMode` branch in back handling stay as they are, and nothing outside this class is involved.

Because the constants equal the old literals, the compiled behaviour is identical and there are no edge cases beyond getting each mapping right. Other `setVisibility` calls elsewhere in the class probably deserve the same treatment and should get a look. A test worth having checks that on launch the folder list is visible and the image list gone, that with no folders the empty layout is visible with the empty-images text, and that pressing back in image mode restores the folder grid without finishing the activity.